The update-prompt code in ActivityIndex is hard to read because of how its locals are named. The AlertDialog.Builder is called `dialog1`, which suggests it is a dialog, and the inflated layout view is called `build`, which suggests it is a builder. Anyone touching the "No", "Not now" or "Download" handlers has to stop and work out which is which. I want these locals renamed so each one says what it holds. The dialog must look and behave exactly as it does now, including the force-disabled "No" button and the options list.

Inside the version-check branch of ActivityIndex, when the installed versionCode is lower than the advertised one, the code creates an AlertDialog.Builder named `dialog1`. It inflates R.layout.dialog_update into a View named `build` and sets that view on the builder. It then creates and shows the dialog, keeping it in the `updateDialog` field. After that it looks up dialogUpdateNo, dialogUpdateNotNow, dialogUpdateDownload and dialogUpdateOptions on `build` to wire up the buttons and fill the options LinearLayout. The names are crossed. The builder reads like a dialog, and the layout reads like a builder. Every `build.findViewById` call makes the reader think a builder is being queried for views.

The fix is a plain local rename: `dialog1` becomes `builder` and `build` becomes `dialogView`, with every use updated. Both variables are local to this block and are captured by the anonymous click listeners only through `updateDialog`. Java requires captured locals to be effectively final, and a rename does not affect that. I am leaving the `updateDialog` field alone. It is read from onPause and onDestroy, its name is already accurate, and renaming it would spread the change past this method for no gain. I also thought about pulling the dialog setup out into its own method. That would make the change larger and make a simple rename harder to review, so I am not doing it now.

I need to be thorough, because a leftover `build.` anywhere in the method would fail to compile. That includes the options loop further down, which probably adds child views to `layout`. I will search the whole block. The behaviour when `force` is set must stay exactly as it is: "No" disabled and greyed with 0xFFAAAAAA, and "Not now" still dismissing the dialog. Those lines only change which variable they reference.

Nothing functional changes, so there is no new behaviour to test. The useful checks are that the project builds and that the update dialog still appears when versionCode is higher. In that state, "Not now" should dismiss it, "Download" should open the view intent, and forced mode should grey out "No". The options text should still split on "---" into "- " lines.